The start command can drive an app's screens by play, next, back, context items and so on, but on a screen that shows a web page there is no way to tap a link. Under Robolectric a WebView's loadUrl keeps no history and never calls the client's page callbacks, so an app that reacts to links, to page loads or to going back through its web history cannot be exercised. I want an action, link:URL, that taps a link on the page shown and behaves as a real WebView would. Back should also report the page the WebView returns to, and the printed state should show the URL actually displayed.

Right now AppHost runs services, binds them, lets MediaPlayer play anything and shows context menus, but it does nothing for WebViews. StartApp prints shadowOf(web).getLastLoadedUrl(), and a "back" action only dispatches the key events. Robolectric's WebView records loadUrl but keeps no back/forward list. It also never calls onPageStarted or onPageFinished on the client. So a screen whose WebViewClient intercepts links, updates its title on page finish, or handles back by calling goBack cannot be driven, and its state stays stale.

I'll add followLink(WebView, String) to AppHost to act as the WebView does on a tap. First I resolve the link. If Uri.parse finds a scheme, the link is taken as is. Otherwise I resolve it against web.getUrl() with java.net.URI. That class writes file:///path as file:/path, so I rewrite a lone "file:/" prefix back to "file:///". Next I build a WebResourceRequest for the main frame, with a gesture and method GET, and offer it to the client's shouldOverrideUrlLoading. If the client takes the link, nothing more happens. If not, I load the URL, push it to the shadow's history and fire the page callbacks. Robolectric never pushed the app's own first page, so before pushing the new one I push the current URL when the list's current item is missing or differs. Without that, goBack would have nowhere to go. I'm putting the callbacks in a separate pageLoaded helper because back needs them too. A simpler loadUrl-only approach would skip the client and leave history empty, which defeats the point.

In StartApp, "back" has to note the WebView's URL before the key events. Afterwards, if the activity isn't finishing and the URL has changed, the screen went back in its web history and pageLoaded should fire. The new "link" action joins the remaining action parts with ":" because URLs contain colons. The printed "web" line should switch to web.getUrl() so it reflects goBack as well as loads. The usage comment needs link:URL added.

The edge cases worth testing are these. A relative link resolves against a file:/// page and keeps the triple slash. An absolute link passes through unchanged. A client that returns true leaves the URL and history untouched. Following one link and then pressing back returns to the original page and calls onPageFinished for it. Following two links should not push the first page twice.